Null-check and equality helpers are called under several short, unclear names across the codebase: lh5.g and lh5.b, Checks.checkNotNullParameter and Checks.areEqual, and Intrinsics.g and Intrinsics.b. In DefinitelyNotNullType, Intrinsics is used without an import. Callers should use the standard Kotlin runtime helpers under their real names everywhere. This makes parameter checks and equality comparisons readable and consistent, and it lets each class depend on the runtime library instead of on whatever helper class happens to be in the same package.

In DefinitelyNotNullType, replaceAttributes, refine and Factory.create guard their parameters with Intrinsics.g(value, "name"). The BoundedType branch of create compares the lower and upper type constructors with Intrinsics.b. There is no import for Intrinsics, so the name resolves against package unnamed. Which class that actually is, and whether it matches the Kotlin runtime one, still needs a look. Other files do the same job through lh5 or Checks. The cause is the same everywhere: the helpers have no single source, and most of them go by opaque single-letter names.

I'm pointing every caller at kotlin.jvm.internal.Intrinsics and using its descriptive methods. I map g to checkNotNullParameter, b to areEqual, and f to checkNotNullExpressionValue where it appears. I'm not adding a local wrapper class, because that would just be another lh5. The runtime class is already what the Kotlin compiler targets, so its contract for null parameters and null-tolerant equality should carry over. Each file needs the import. One file, PreferencesFileProvider, also picks up Function0 and Lambda imports for the same reason. The parameter-name strings stay the same, so failure messages still name the offending argument. In create, the areEqual result is still discarded exactly as before, which deserves a separate look rather than a quiet change here.

Once no callers remain, lh5, Checks and any package-local Intrinsics can probably go, after a project-wide search confirms that. Tests should pin down three things. Passing null to replaceAttributes, refine or Factory.create fails with the standard Kotlin null-parameter exception naming the parameter. Create still returns an existing DefinitelyNotNullType unchanged. Equality-based classes such as GenericArrayTypeImpl still compare equal for equal contents.